MessageDetailFragment no longer lines up with its base fragment. The base now exposes status and navigation colours, the auth host and the arguments through getter functions instead of Kotlin properties. The fragment should override and use those getters so it compiles again. It should also inflate the message display layout.

Right now the fragment overrides a `toolbarColor` property and `getNavBarColor()`. It reads `safeArguments` as a property and calls `authHost<SettingsListener>()` for refresh. The base fragments appear to have moved to plain getter methods. The sibling fragments now override `getStatusCode()` for the toolbar colour and `getRequestCode()` for the nav bar colour, and they call `getSafeArguments()`, `getAppActivity()` and `getAuthHost()`. I'll follow that pattern. The toolbar colour, read from "toolbar_color" with a `primary_color` default, becomes `getStatusCode()`. The "nav_bar_color" lookup with a `nav_color` default becomes `getRequestCode()`. Refresh casts `getAuthHost()` to `SettingsListener`. I'm keeping the cast rather than a generic helper because the other fragments cast the host the same way.

The layout switches from `fragment_base_item_detail` to `fragment_message_display`. I still need to check that the binding class this fragment uses matches that layout and still has `setClickListener`. A test should check that colour arguments passed in are returned unchanged, and that the resource defaults apply when they are missing.